When the application given to the compound-jar filter is a `.tar` or `.tar.gz` archive, classes that really come from a dependency jar are not recognised. They end up extracted as application classes, while the same setup packaged as a jar or war is filtered correctly. Tar and gzipped tar applications should get the same treatment: classes present in a supplied dependency jar are left out, and the application's own classes are still extracted. Without this, call-graph analysis of tar-packaged applications mixes library code into the application.

Today `listTarClassEntries` opens the file with a `ZipInputStream`, and the existing comment admits it. On real tar data that stream finds no zip local headers, so it yields no entries. The set of application class names is then empty, and nothing can be matched against the dependency jars. The `.tar.gz` case has a second problem. `ArchiveExtractor.getExtension` probably returns only the last suffix, "gz", for a name like `app.tar.gz`. That probably misses `archiveExtensions`, both in the regular-file branch of the filter and in the choice between the root prefix and `WEB-INF/classes/`. The gzipped tar would then be treated like a war and read under the wrong prefix, even if the entry listing worked.

The listing should use a real tar reader. I'll use commons-compress's `TarArchiveInputStream` and wrap the file stream in a `GzipCompressorInputStream` when the name ends in "gz". Inside `listTarClassEntries` that test is enough, because the caller only sends paths ending in "tar" or "tar.gz". For the extension problem I'd rather special-case a `.tar.gz` suffix at the two call sites than change `getExtension`. That method is probably shared with the extractor and other callers, and changing its contract is riskier than a local check. I'll open the raw `FileInputStream` as its own resource in the try-with-resources, so it still gets closed if the gzip wrapper fails on a bad header. Closing the tar stream closes it as well, and the second close does nothing.

What else is involved: the `ZipInputStream` import goes, but `ZipEntry` and `ZipFile` are still used elsewhere in the class, so they stay. The entry loop now works on `TarArchiveEntry`. Its `getName()` returns the path stored in the archive, so `matchesClassPrefix` should behave as it does for zip entries, given forward-slash names. The build still needs a look to confirm commons-compress is a declared dependency, since the test code also imports its tar and gzip output classes. I'm assuming the extraction side already unpacks tar and tar.gz correctly; that assumption needs checking too.

The test should build both an `app.tar` and an `app.tar.gz` from the compiled app and lib classes, with entry names using '/'. It should run the filter with `lib.jar` as a dependency and assert two things: `com/app/Main.class` is extracted, and `com/lib/Parser.class` is not. Running both names through one loop covers the plain path and the gzip path, and the two suffix checks.